The voice prompt bar's behaviour is hard to follow and hard to maintain. Its cancel and confirm buttons and its expand/collapse animation run through generic helper objects chosen by bare integer codes, and small maths and resource steps also go through opaque utility classes. Reading the view does not tell you what a click does or how the bar animates. I want the view to state its own behaviour plainly, relying only on standard Android and Kotlin facilities, while keeping the same user-visible results: recording stops, the bar collapses, and the confirmed file is handed to the confirm callback.

Today the bar wires its buttons with `ActionClickListener2(this, 19)` and `ClickRouter(this, 16)`, and the progress animator listens through `ProgressUpdateListener(this@VoicePromptBarView, 12)`. Each is a shared dispatcher that picks its behaviour from an integer. So the only way to learn what cancel or confirm does is to find the matching branch somewhere else. The same indirection covers trivial work. `LerpUtils.lerp` computes three edges of the animated bounds, while the left edge already uses the plain form `(end - anchor) * p + anchor`. `FloatRanges.clamp` limits both alpha values, `SmoothInterpolator` sets the easing, and `ResourceHelper.getDrawable` loads the mic icon.

My plan is to write each behaviour where it is used. Cancel acts only while `recorder.isRecording`: it calls `recorder.stop()`, removes the `ticker` callback and calls `animateProgress(0f)`, so a click while idle does nothing. Confirm acts only when `recorder.isReady()`. It reads `recorder.outputFile` first, then stops the ticker and collapses the bar, and passes the file to `onConfirm` only if it is non-null. I still need to check these against the branches the current dispatchers run for codes 19 and 16. I can't assume they match, and the recorder and listener calls have to agree with them. The progress listener becomes a lambda that assigns `animatedValue` to `progress` and calls `updateBounds()`. That is probably what code 12 does, but I should confirm it does nothing more.

The maths moves to the same linear formula already used for `left`. It takes `top`, `right` and `bottom` from `endBounds` and `anchorBounds`, and both alphas use `coerceIn(0f, 1f)`. I read the `lerp` call's arguments as (end, anchor, p, anchor). That fits the inline form, but I'll check the helper's body to be sure nothing is swapped. For the easing I'll use `FastOutSlowInInterpolator` and for the icon `ContextCompat.getDrawable`. Before I commit to the interpolator, I need to check that `SmoothInterpolator` really is that curve, or the animation will feel different. Child lookup goes through `ViewLookup.findChild` in place of `ViewBinder2.findChild`. That helper has to exist with the same signature, and the lookup order and "first missing id" reporting stay as they are.

I'm choosing inline lambdas over keeping the dispatchers and just naming the integer codes. A named constant would still send readers to a switch in another file, and the dispatchers hold a reference to the view only to call back into it. With the logic inside the view, the imports for seven helper classes go away. Any other callers of those helpers have to be found before the helpers themselves can be deleted.

There are edge cases to keep. `animateProgress(0f)` when progress is already 0 yields a duration of `abs(target - progress) * 280f`, which is 0 ms, so an extra collapse is harmless. Confirm with a null `outputFile` still collapses but must not call `onConfirm`. Cancel must not touch the ticker or animation when not recording.

Tests should cover these points. Cancel while idle leaves the recorder and progress unchanged. Cancel while recording stops the recorder and drives progress to 0. Confirm when not ready is a no-op, confirm when ready with a file calls `onConfirm` exactly once with that file, and confirm with no file calls nothing. For the geometry, `updateBounds` at p = 0 gives the anchor rect and at p = 1 gives the end rect. At p = 0.5 it gives the midpoint; with anchor left 300 and end left 0 that is 150. Content alpha is 0 up to p = 0.55 and 1 at p = 1. Icon alpha is 0.5 at progress 0.15 and 0 from 0.3. Going from 0.5 to 1 takes 140 ms.